The mob sync loop in TemporaryLoc hands per-actor movement updates to ActiveActorDecoder.decode, which takes an unexplained integer argument that differs at each call site. Movement decoding belongs with the rest of the mob sync state, and callers should not pass magic numbers.

In both branches of the sync loop, one indexed by slot and one by actorIndex, the code either reads a skip count through SceneLoader.readVarSize and sets the 2 bit in MobSyncDecoder.syncFlags, or it calls ActiveActorDecoder.decode with the buffer, the index and a large constant. The constants differ between the two sites (-1468656036 and 594027705). Their purpose is unclear from here, so it probably doesn't matter which one is passed. The flags the decoder works with already live in MobSyncDecoder, so keeping the movement logic in a separate class with an odd trailing parameter splits one concern across two places.

I'll move the body into MobSyncDecoder as decodeMovementUpdate(buffer, index) and drop the integer parameter. Both call sites then pass only the buffer and index. Before removing the constant I still need to check whether decode reads it anywhere. I also need to find every other caller of ActiveActorDecoder.decode and update it, then delete the old method or class. A test should run a movement update through both paths and confirm that syncFlags and the actor positions come out the same as before.